When a push notification arrives while the app is in the background and the user taps it, the tap is effectively lost. The app comes back to the front, but the screen that appears never acts on the tapped push, so the user does not land where the notification points, for example the Messages tab. A tap made from the background should be handled by whichever screen comes to the front next, just as it is when the app is already running.

The push service passes each tapped push to the screens currently in front through PushMsgDispatcher, using their handlePushClick. While the app is in the background, no screen is registered with the dispatcher, so nothing takes the tap. The dispatcher still keeps the push, since it exposes getPushMsg and clearPushMsg, but a screen that registers later through addPushMsgHandler is never offered it. That is the cause: the tap is offered only at the moment it arrives, and never again once a screen is present.

I plan to fix this in IpcService.addPushMsgHandler, the point where a screen announces that it is in front. After adding the handler, I check for a kept push, offer it to that handler, and clear it only if the handler takes it. A handler that declines leaves the push in place for the next screen. I prefer this to having each activity read the push out of its launch intent, because every screen already goes through this registration path and the dispatcher already holds the pending push. The class comment should say that an untaken tap goes to the next screen to come to the front. Logout still has to forget any pending push.

The test should model the real background case. In setup, the home activity is paused and then stopped. The tap reads the notification's content intent, which probably points straight at MainActivity, and asserts that it does. Then the test restarts, starts, delivers the new intent and resumes, in that order. The badge case, which used to expect nothing to open, should now expect a started MainActivity, meaning only the Messages tab opens.